Several tests in ArticleDetailActivityTest have names that start with a "bb2_" prefix. It is unclear what the prefix means, and it does not describe the behaviour being checked. It makes the test list harder to read and stands out against the rest of the suite. Rename these tests so each name states only the scenario and the expected outcome, without changing what any test checks.

Four test methods in this class carry a leading "bb2_" before a descriptive scenario name. They cover following, liking, collecting and commenting on article 8502, blocking its author, the own-post edit/delete flow on 8501, and the home feed's latest own post opening with its author. The rest of each name already says what is being verified, so the prefix adds nothing a reader can use. It also does not match the naming convention of the other tests here. Dropping it yields names like followLikeCollectAndComment_areStoredForTheUser and blockTheAuthor_takesTheirPostsOutOfTheFeed, which read as behaviour descriptions. I could group the tests with a nested class or a JUnit category instead, but there is no sign these four need to be run apart, so a plain rename is the smallest fix.

The test bodies stay exactly as they are, including the open(8502)/open(8501) calls and the AppTestSupport.startMain setup. Renaming cannot change what they assert, and no new test is needed. The new names must not collide with existing methods in the class. Other test files probably use the same prefix, so they are worth checking in the same pass, along with any run configurations or scripts that filter tests by the "bb2_" name pattern.